When an outgoing Bluetooth OPP share points at content that can't be opened, or whose data fails partway through reading, put throws an IOException up the stack. Such a share should instead count as a failed transfer and be reported as unsuccessful.

Right now put in BluetoothOppObexClientSession parses info.mUri and opens it through the content resolver outside any try. If the content has been deleted or the provider refuses, that IOException escapes put. The same happens for an IOException during the 4096-byte chunked copy into the ByteArrayOutputStream, since that try only has a finally that closes source. Put already returns a boolean, so a local read failure should become false, not an exception the caller has to sort out. I'll wrap the open call in its own try so that a failed open returns false before source is ever used. I'll also add a catch on the existing read block, so the finally still closes source.

I'm not catching broadly around the whole method. The later OBEX writes on out may throw for other reasons, and the throws IOException clause stays for those. I'm also leaving source.close() alone, so an error from close still propagates. I still need to check how callers treat false. Tests should cover a URI whose openInputStream throws, which should return false, and a stream that throws mid-read, which should return false with the stream closed.